The Journey API calls its list of Trip objects "stops" (getStops, getStopCount, getStop, hasStops). Callers like the route verification dialog, which counts collected trips, read as if they were counting stops. The methods should be named for what they return, trips, so that code reading them is not misled.

Journey's accessors return List<Trip>, yet they are named getStops, getStopCount, getStop and hasStops. In the route verify dialog, selection.getStopCount() is compared to 0 to decide whether a response is the first one, which gets checked for ambiguous points. It is compared to 1 to decide whether the first collected response replaces the current route. Both checks count collected trips, not stops along a route, so the name hides what they test. I am renaming the accessors on Journey itself rather than adding trip-named aliases. Keeping both names would leave the wrong one available and let the confusion spread.

The behaviour of both conditions stays the same: getTripCount still returns getTrips().size(). The rename touches the abstract getStops on Journey, so every Journey subclass has to rename its override. Every caller has to follow, including the trip header, the graphic and pager views, the classic overview, the stale comment in TripPagerAdapter and the Journey EMPTY doc. RouteSearchTest switches to the new names. It still needs to show that the overview row count matches getTripCount and that getTrip(0) returns the expected first trip.